The custom views and list holders in the common utils library look up their colors, drawables and view ids through a hand-maintained `ResourceIds` holder. They should use the library's generated `R` class directly, so the resource names used in code always match the real resources. A renamed or missing resource should then fail at build time.

Right now `XuanLiaoCircleView` paints its accent color and the two background ring colors through `ResourceIds.ColorRes` constants: `colorAccent`, `color_out_ff4a38_10` and `color_out_ff4a38_4`. The holders do the same through `ResourceIds.ColorRes`, `ResourceIds.DrawableRes` and `ResourceIds.ViewIds`. This is an extra layer that has to stay in step with the real resources, and I'd rather reference `com.qw.commonutilslib.R` directly. Each reference maps one-to-one: `ColorRes` becomes `R.color`, `DrawableRes` becomes `R.drawable` and `ViewIds` becomes `R.id`, with the same member names. Rendering logic such as stroke width, radius and paint styles stays untouched.

The work is mechanical, but it spans many files. Besides this view, I'm changing `AnchorDetailItemLabelHolder`, `AnchorDetailItemEvaluationHolder`, `AnchorDetailItemGiftHolder`, `MineBottomHolder` and probably more. I still need to grep for any remaining `ResourceIds` users before deciding whether the class can go. Every name must exist in `R`, which the compiler will check. A build plus a quick visual check of the circle colors and tag backgrounds should confirm that nothing changes.